Several screen-level interactions have no way to reach deep visitors as links. Running a command against the receiving activity, a connection change that carries a screen to show, requests for the progress, alert, order, warning and confirmation dialogs, sharing a quote, side-menu events, selecting a screen by its code, and choosing a quote-table row all need this. Deep visitors should receive each of these as its own link. Existing visitors built on the shared abstract deep visitor must keep compiling and behave sensibly without having to handle every new link themselves.

Today AbstractVisitor extends BaseVisitor, implements DeepVisitor, and gives one link callback a default, onOrderFilterLink. That default forwards the event to visit((Visitable) event). The DeepVisitor interface is gaining eleven new link methods, from onScreenLink through onQuoteTableLink. Unless AbstractVisitor implements them, it and every concrete visitor that relies on it stop compiling, and each subclass is forced to implement links it has no interest in. ConnectionEvent lives in com.fenvetro.dxmarket.client.ui.generic.activity, so it needs an import here. The other event types probably sit in the same package as the visitor.

I give every new callback the same body as onOrderFilterLink. That keeps one fallback rule for all links: an unhandled link drops into the generic Visitable path, and a subclass overrides only the links it cares about. I could return false or call a per-type visit method instead, but that would make these links behave differently from the existing one. For ShareEvent, a per-type path would also blur the split the event draws: plain visitors get visit(ShareEvent), which BaseVisitor now maps to visitDefault, while deep visitors get onShareLink. I still need to check that visit(Visitable) does not call back into accept. If it did, the event would dispatch to the same link again and loop.

ConnectionEvent only takes the link route when its fragment is non-null. A plain connection state change still goes to visit(ConnectionEvent), so this default does not affect existing connection handling. A test should send each new event to a bare AbstractVisitor subclass and check that it reaches the Visitable fallback. It should check that an override receives its link, that a ConnectionEvent without a fragment bypasses onConnectionEventLink, and that a ShareEvent sent to a non-deep visitor takes visit(ShareEvent).